The events screen tests break as the calendar moves on: they expect fixed dates such as "April 2027" and "13 Oct 2026", so once a seeded "upcoming" event is past, the upcoming and past lists no longer match. Their checks that an event is missing from a list only look at rows currently on screen, so they can pass when the event is actually present. There is also no check that rows reused while scrolling keep no stale content. Holiday rows, and every past row, should never show a time or venue. The tests should stay valid on any day and read the whole list.

The helper `bottom` scrolls the events list to position 0, waits for the holder at position 1, and joins the texts of positions 1 and 0. The list is reversed, so this gives the month heading and the last event, and the test compares them to an exact string with "April 2027" and "03 Apr". The details checks also use literal dates such as "08 Mar 2027  /  19 Mar 2027". They depend on the stub seed staying in the future, or in the past, relative to today. Upcoming and past are split by the current date, so these expectations go stale as time passes.

The absence checks use `assertNull(row(rvEvents, ...))`. `row` searches the RecyclerView's current children, so it only says the event is not on screen right now. It does not say the event is missing from the adapter. In a list long enough to scroll, that assertion proves little.

I'll read rows through a shared helper in Screens that walks the adapter from the last position to position 0. It scrolls to each position, waits for its view holder, and collects the texts, so the result is the whole list top to bottom, each row bound by real scrolling. With that, I can check that the last element is the expected final event row. I can also check that the month heading appears somewhere in the list, because I can no longer assume it sits directly above that row. For absence, I join all rows and check the title is not in the text. That covers the whole list, not just what is on screen.

For dates, I'll use `StubServer.date`. It probably maps a seed date onto a date relative to today, since the attendance tests already lean on a similar `StubServer.day`. It formats with a default pattern that matches the "dd MMM yyyy" style the details screen shows, or with an explicit pattern like "dd MMM" or "MMMM yyyy" for row and heading text. This keeps the expected strings in step with whatever the seed turns into at run time, instead of hardcoding a year. The details test for an event with no time or venue needs the same treatment for its date range. Once the absence checks stop using it, `assertNull` is unused, and `List` needs importing.

A separate concern is view recycling. When the list scrolls, a holder that showed an event with a time and venue can be rebound to a holiday such as Winter Break or Kashmir Day. If the adapter only sets those fields when present and never clears them, the holiday row shows stale values. Scrolling through the list with the rows helper is exactly what exposes this. The adapter itself probably needs a look to make sure it hides or clears the time and venue views when an event lacks them.

The new test should pin down two things. First, in the upcoming list, every row marked "Holiday" contains neither "Time: " nor "Venue: ". Second, after tapping the past tab, no row contains either label at all, which is what the past-row expectation of date, title, type and nothing more implies. Both are read through scrolling, so a regression in rebinding fails them, and the failing row's text is passed as the assertion message.